The auth manager builds its Google authorization client straight from the Play Services Identity entry point. That locks it to the real service, so the authorization flow cannot be swapped or faked. We want the client obtained through a seam the app controls, so the flow can be tested and reused without Play Services.

Today PlantreeAuthManager sets its authClient field to Identity.getAuthorizationClient(application). Every consumer of authClient is therefore bound to the concrete Play Services type, and no test or alternate build can put a substitute in its place. That is the need: one place that decides which client the manager talks to. I'll route construction through a small AuthClient abstraction with a factory, AuthClient.of(application). That keeps the field's call site unchanged in shape, and the Identity import here goes away.

I could pass the client in through the constructor or through AuthDependencies, which the class already takes. A factory is a smaller change for now. It also mirrors how sessionSyncer is created with CredentialManager.create(application), though I'll probably revisit putting it in dependencies later. AuthClient must expose the methods the manager actually calls on authClient, which still need a look: likely authorize for an AuthorizationRequest, and clearing a token, since ClearTokenRequest and clearToken are still imported. The real implementation should delegate to the Identity client. A test should check that the manager can run its authorization and token-clearing paths against a fake client.